The orders screen's view model is still built from the old renewals pieces: the factory hands it the renewals list use case, the renewals repository and the renewals use case. Now that orders have their own domain layer, the view model should get the orders use cases for listing orders, fetching one order's details and cancelling an order. Likewise, the subscription entry in the same factory should now build the use case that adds an additional receiver. If this wiring stays behind, the screens receive the wrong collaborators or fail with a cast error when created.

For kind 10, the factory reads its first three providers and casts them to RenewalsListUseCase, RenewalsRepository and RenewalsUseCase. It passes them, plus the AppExceptionFactory from the fourth slot, to OrdersViewModel. Kind 11 reads MobileAppApi, OrderRecord, DispatcherProvider and AppExceptionFactory from the four providers and builds SubscriptionUseCase with the dispatcher first. The casts are not checked at compile time. So if the module now supplies orders use cases in those slots, creating the view model fails at runtime with a ClassCastException instead of a compile error. The sibling factories already point the same way. The query factory's kind 4 builds GetOrdersUseCase, and the command factory's kind 7 builds CancelOrderUseCase. The interactor factory imports GetOrderDetailsUseCase, and the query factory swaps its subscription check for GetAdditionalReceiverFields.

I keep the provider slots and the argument order as they are and change only the cast types, the imports and the constructed class. Order list goes in the first slot, details in the second, cancel in the third, and the exception factory stays fourth. This leaves the module's provider wiring alone, though I still need to check that OrdersViewModel's constructor takes its parameters in that order. For kind 11 I assume AddSlave's constructor has the same shape as SubscriptionUseCase: dispatcher, api, session, exception factory. That needs a look. The slot reading order also stays the same: api first, session second, dispatcher third. I update the case comments so they name the new types. The local variable names repository10 and renewalsUseCase10 become misleading, but they do not change behaviour.

I also need to check that the Dagger module binds these providers to the new types, and that nothing else still imports the renewals or subscription classes. A test should build kind 10 with the three orders use cases and confirm it returns an OrdersViewModel without a cast failure. It should also build kind 11 and confirm it returns an AddSlave.